The field on ServiceConfig that holds the name the user configured (or null when none) is called name2, and replaceService takes a parameter called name1. Neither name says what it means. Give them clear names so readers can tell the raw configured name from the resolved getName() value.

ServiceConfig keeps two names. The base class gets a resolved name. That is either the given name, a value from resolveName(name, file), or a fallback like unknown0 for unnamed failed configs. The public field name2 holds the raw value the user supplied, which may be null. That raw value is what gets written as the optional name attribute, what EditNameWindow shows in its field, and what Reload and ServiceEnabledListener pass back into replaceService so the rebuilt config keeps the user's choice instead of a resolved one. Next to getName(), "name2" gives no hint of this difference, and the name1 parameter in replaceService is just as unclear. I'm renaming the field to configuredName and the parameter to plain name.

This is a pure rename, so behaviour shouldn't change. Every reader of the field has to be updated: the XML serialisation, EditSaveListener's equality check, EditNameWindow, the enabled listener, this window's reload handler, and the assertion in EditNameWindowTest. The existing test, which checks that the field is null after clearing the name, already covers this.